The enclosure clock-learning code is harder to read than it should be. In the snapshot, the held-out validation result is held in a one-letter local, so the "heldOut…" entries don't say what they read from. Elsewhere, the absolute-value call is spelled out with its full package path at every use, while min and max in the same file are written plainly. I'd like the file to read consistently and name things clearly, as part of the wider naming cleanup across the enclosure code. Nothing about how it behaves, fits, validates or reports should change.

Right now `snapshot` stores `active?.validation` in a local called `v`. It then reads `v?.count`, `v?.offsetMedian`, `v?.offsetP95` and `v?.pathP95` into the "heldOutSamples", "heldOutOffsetResidualMedianMs", "heldOutOffsetResidualP95Ms" and "heldOutPathResidualP95Ms" entries. The model selection spells out `kotlin.math.abs` several times: in the ±100 ppm rate checks on the candidate, the selected fit and the refit, in the holdout offset and path residuals inside the validation routine, and in the per-sample residual that drives the robust reweighting. The reweighting loop already calls `min` and `max` without a package prefix, so the file mixes two styles for the same family of math functions.

Nothing is broken here. The cost is readability. The other enclosure files in this cleanup are getting the same treatment: short parameter and local names like `c`, `d` and `f` become full words, literal UUID strings and sensor type numbers become named references, and a drift constant gets a name that matches its units. This file should follow the same conventions so the set reads as one piece.

I'll rename the local to `validation`. It matches the property it comes from, and the snapshot keys stay exactly as they are, so nothing that reads the map is affected. I could inline `active?.validation` into each entry instead, but that repeats the safe-call four times, and a named local is easier to scan. For the absolute value, I'll use plain `abs` with an import from kotlin.math, which is probably how `min` and `max` are already brought in. The other way to get consistency would be to fully qualify `min` and `max` too, but that makes the weighting expression noisier for no gain.

The risk is overload resolution and shadowing. Importing `kotlin.math.abs` brings in all its overloads, so each call binds to the same function it did before, whatever numeric type the operand has. I still need to check that nothing in the class or file defines an `abs` of its own that would take precedence over the import. I also need to confirm the import list actually gets the new entry, because the file won't compile otherwise. I'm not touching the thresholds: the 100 ppm rate limit, the 5 ms median and 20 ms p95 offset gates, and the 0.15 and 0.20 improvement margins.

This is a pure refactor, so existing tests should pass unchanged and need no edits. If a snapshot test exists, it should keep asserting the four held-out keys and that they are null while the state is still "learning". A model-selection test should pin that a fit with a rate just over 100 ppm in either direction is still rejected, since the sign handling there depends entirely on `abs`. The holdout residual quantiles for a fixed synthetic sample set should come out identical to before.